The video helpers pass the URL and local path to the player screens under hard-coded string keys. These only work while the players happen to read identical literals, so a renamed key would silently break playback. Both launchers should use the exact keys each player reads.

Right now showVideoStreaming puts webUrl under the literal "KEY_VIDEO_URL", and showVideo puts localPath under "KEY_VIDEO_PATH". The comment even warns that the player must read that exact key. Nothing ties the sender to the receiver. If MyVideoStreamingPlayerActivity or MyVideoPlayerActivity reads its extra under a different string, the player gets null. That would show up at run time, not at compile time. I want each activity's own KEY_VIDEO_URL or KEY_VIDEO_PATH constant referenced directly. The lookup key then has a single source, and the compiler catches a rename. I need to confirm that both constants exist and are public static on the activities, and that they are the strings the activities read with getStringExtra.

I am leaving the start path alone. It still builds the intent with the passed context and launches through MySystem.context. A test should start each helper and check that the launched intent carries the URL or path under the activity's constant key.